Two tests for the personal info screen do almost the same thing. Both sign in, open the screen, type a name, pick a head picture from the gallery and save. The second one only adds stored intro pictures and a cancelled visit to the first intro slot. Keeping both means the gallery-pick flow runs twice and has to be maintained in two places, and the two copies can drift apart. I want one test that covers all of it: the head upload, the cancelled intro slot leaving that slot empty, and a later nickname save sending the stored intro pictures back.

Right now `headPictureFromTheGalleryIsUploadedWithTheSave` signs in and launches `PersonalInfoActivity`. It waits for the phone number, picks a temp JPEG through the gallery sheet and delivers it with `receiveResult` as `pic_list`. Then it saves and checks that `realNameHeadImg` points under `server.base() + "files/"` and that `realName` is "王五". The test after it, `savesPutAPickedPictureInItsOwnSlotAndKeepTheStoredIntroPictures`, repeats the same launch, typing, pick and result delivery almost line for line. Its extra steps come first and last. Before launching it seeds `nickInfo` on the user row with two intro picture URLs. After the pick it opens `ext_introImgFirst` and taps "取消". After the save it asserts that `extInfo` has no `introImgFirst`, then runs a nickname save and checks that both stored intro URLs come back in the saved map.

The second test covers everything the first one does except the `realName` check. So I fold its extra steps into the first test and delete the copy. That beats pulling the shared steps into a helper: a helper would keep two test methods that differ only in a few setup and assertion lines, and the shorter one would add nothing.

The merged test seeds `nickInfo` with the same two `http://127.0.0.1:9/...` URLs right after `signIn()` and before the launch, so the screen loads with stored intro pictures. The order of the intro slot steps matters. The head picture result has to be delivered first, then `ext_introImgFirst` is clicked and "取消" tapped, and only then is `ic_next_text` pressed. That ordering is what the test is for. Opening another slot and cancelling must not move the head picture into that slot or leave the slot set to something. I'll put a short comment on it so it doesn't read as noise.

Seeding intro pictures changes the starting state of the head upload case. The existing `realNameHeadImg` and `realName` assertions still have to hold with those pictures present, which if anything makes the check stronger. The second test used `String.valueOf` on `realNameHeadImg`. The first casts to `String`, and I keep the cast, because a missing value should fail loudly. The `extInfo` null check for `introImgFirst` then follows directly after the `realName` assertion. The nickname-save part, ending with the `introImgFirst` and `introImgSecend` equality checks, carries over unchanged as the tail of the merged method.

In the end one test pins down three things. A gallery pick is uploaded as the head picture. Cancelling an intro slot after that pick leaves `introImgFirst` absent from `extInfo`. A later save without new pictures sends both stored intro URLs back. The `Map` and `HashMap` usages were already in the file, so the imports probably stay as they are. I still need to check that nothing else in the class refers to the removed method name.